The log classes (navigation, transactions, incidents, connectors) and the log manager spell out log names, message keys, property names and the date pattern as string literals in many places. Keeping them in step is error-prone: a typo or a renamed column silently gives the wrong map key or no log at all. These values should be defined once and shared.

Today the Q70LogNavegacion constructor looks up its log with the literal "LOG_NAVEGACION". If the result is null, it clears logNavegacion. The log method fills a Q70Mensaje with "COD_RESPUESTA" and "TIPO" before calling log.log. The transactions, incidents and connectors loggers do the same with their own literals. The layout and the JDBC appender each repeat "yyyy/MM/dd HH:mm:ss SSS". Nothing ties these keys to the column lists Q70ConstantesLogs already builds through getDefaultMessageColumns. So I move them into Q70ConstantesLogs, which every class can import, rather than adding private constants to each class, which would still duplicate them.

I use Q70ConstantesLogs.LOG_NAVEGACION, COD_RESPUESTA and TIPO_SALIDA here. The last one's name differs from the old key, so its value has to stay whatever the configured navigation columns expect. Otherwise the message key and the column stop matching. A test should check that each logger's map keys are exactly the default message columns for its log name. It should also check that the layout's DATE_SIZE still matches the formatted timestamp width. While I'm there I drop the unused size and keyObject locals and the redundant toString calls.